Java callers in the wallet and bank-card screens launch this file's three suspend loaders (loadWalletAndFlag, loadWalletAndPoints, loadBankCardsAndDefault). They do this through a coroutine body that takes the repository, two states, a null continuation and an integer kind. That body does not exist in this file today, so those launch sites have nothing to construct. They need one that runs the right loader for each kind.

This file holds three top-level suspend loaders that each take a WalletRepository and two MutableStates: the wallet plus a Boolean flag, the wallet plus DriverPointsInfo, or the list of BankCards plus a default index. The Java side probably constructs one object with the repository, two states, a trailing continuation and an integer kind, then hands it to a launcher as a suspend (Any?) -> Any? body. Nothing here provides that object. I'm adding a class that implements that function type and keeps the constructor parameter order the callers use: repository, first state, second state, continuation, kind. Kind 0 goes to loadWalletAndFlag, 1 to loadWalletAndPoints, and anything else to loadBankCardsAndDefault. The states stay star-projected and are cast unchecked to what each loader expects. The continuation is accepted but never stored, because the callers pass null.

Other files get the same shape of class, so I'm following their conventions, including returning Unit and ignoring the receiver. The cast is unchecked, so if a caller passes states in the wrong order or pairs a state with the wrong kind, the failure shows up later inside the loader, not at construction. A test should check that each kind calls its loader with the states in the order given, and that an out-of-range kind falls through to loadBankCardsAndDefault.